The combinable-instruction selector still takes a raw remaining-distance integer and reaches trigger distances through the trigger ID's config. Meanwhile, the trigger evaluator and the guidance engine now work with an announcement mode and trigger configs that carry their own recommended trigger distance. The selector should follow the same model, so that combining instructions uses the same announcement settings and trigger distances as the rest of guidance.

Today `CombinableInstructionSelector` receives `remainingDistance: Int` and passes it, with an explicitly typed empty map of `InstructionPhaseTriggerId` to `InstructionPhaseTrigger`, into the trigger computation for the candidate's road category, region and unit system. When it decides whether the instruction after the candidate falls within half of the main-phase trigger distance, it reads that distance from `activeTrigger.instructionPhaseTriggerId.config`. The caller in `GuidanceTriggerEvaluator` passes `guidanceStateSnapshot.combinationLimit` into that integer slot. The engine has meanwhile moved to triggers that expose `config` and `instructionPhase`, with `recommendedTriggerDistance` on the config's `announcementConfig`, so the selector is out of step with it.

I'll replace the integer parameter with `announcementMode: AnnouncementMode` and forward it to the trigger computation. The caller will pass `guidanceStateSnapshot.announcementMode`. The empty map becomes a plain `emptyMap()` and relies on inference from the target parameter type. The half-distance check will take `activeTrigger.config.recommendedTriggerDistance` and still go through `TriggerConfigFactory.distanceForUnit` with the guidance unit system, so the check itself keeps the same form. Keeping the selector as close as possible to the new shapes is better than adding a compatibility shim for the old ID-based config. The early returns for phases other than MAIN and CONFIRMATION don't change. A test should pin down that a follow-up instruction just under half the recommended main distance gets combined and one at or beyond it does not. It should also check that the announcement mode reaches the trigger computation.